The series repository and the code around it still use short, unclear type names for the reactive single-result type. That makes the data layer hard to read and maintain. The repository should expose its queries with the standard, readable RxJava and Jetpack types, and its behaviour should stay exactly the same.

Today SeriesRepository wraps a CategoryDao and hands back its queries unchanged. getAll, getByCategory, search, getFavorites and getLatest each return a `u<List<ChannelCategory>>`, imported as `g.a.u`. In practice that is a single-value reactive result, but the name gives the reader no hint of it. Opaque names of the same kind run through CategoryDao, SeriesDaoImpl, SeriesViewModel and VodRepository. Because the repository only passes through what the DAO returns, its signatures have to match the DAO's abstract methods. So I rename them all together to `io.reactivex.Single`, and I do not wrap or adapt types at a single boundary.

The repository bodies stay as they are: the same delegation, the same mapping of getFavorites to getAllCategories and getLatest to getCategoriesWithContent. The view model's subscribers probably need a quick check that they still compile against the Single-returning methods. A test should confirm that each repository method returns the DAO's Single unchanged, and that the favorites and latest mappings still point at the same DAO queries.